The dashboard does not look branded. Its header background and the overlay on image tiles are both flat fills of the theme's primary colour. On image tiles this covers the picture and the title is hard to read. The bottom bar has no branded colours for its selected and unselected tabs at all. The header should use the brand's main colour as a vertical gradient. Image tiles should be darkened only toward the bottom so their white titles stay readable. The bottom bar should highlight the selected tab's icon and text in the brand colour and show the other tabs in a neutral grey.

Right now the factory is a minimal class that only serves the data bindings. Both getBgGradientDrawable and getDefaultWidgetImageForegroundGradient return a ColorDrawable filled with the theme's colorPrimary, falling back to dark grey. So the "gradient" names are misleading. The header is a flat block, and the tile foreground is an opaque colour laid over the image. Nothing here uses the dynamic branding colour, even though BrandingColorFactory.getMainDynamicColor exists for exactly that.

For the header I'll build a top-to-bottom GradientDrawable. It starts at the brand main colour and ends at that colour blended 30% toward white with ColorUtils.blendARGB. I'm deriving the second stop from the brand colour rather than picking a second theme attribute, so any brand looks right without extra configuration. The tile overlay shouldn't depend on the brand at all. It only needs to keep white text legible. A bottom-to-top gradient from a mostly opaque black to transparent does that and leaves the top of the picture untouched. The Context parameter stays so the binding call sites keep working, even though it goes unused there.

The bottom bar needs ColorStateLists for its icons and its text. Both map state_selected to the brand colour and the default state to a fixed grey (0x757575). A small shared selector helper keeps the two in step. The order of the state arrays matters: the selected state has to come before the empty catch-all, or the catch-all would always win.

The bottom bar's layout or bindings probably need to reference the two new selector getters. That still needs a check alongside the other branding work. A test should pin down that the header drawable is a GradientDrawable whose first colour equals the main dynamic colour. It should also confirm that the selectors give the brand colour for a selected state and the grey for an empty state.